The view model's setter for the SMB manager is misspelled as "setSMBManger", and the same typo appears in its log tag, in a comment and in a KDoc line. Callers have to type the wrong name. It should be spelled setSMBManager everywhere so the API reads correctly and searches find it.

ConnectorViewModel exposes setSMBManger, which logs "setSMBManger" and assigns the smbManager field. The init block's comment mentions the same misspelled name. In ConnectorFragment, noFilesAction calls mViewModel.setSMBManger(null) after resetting the file list, and its KDoc says "SMBManger". The behaviour is fine; only the name is wrong. Because it is a public method on an open class, I am renaming it outright rather than adding a correctly spelled alias next to the old one. A deprecated wrapper would only keep the typo alive.

Along with the method, I am fixing the log string and both comments. The risk is a caller I have not updated. Any subclass of ConnectorViewModel or other fragment still calling setSMBManger will fail to compile, so the build surfaces it, but I still need to search the project for leftover uses. Nothing behavioural changes, so no new test is needed. An existing test that mocks or verifies setSMBManger would need the new name.